The start flow's push-notification prompt is checked only for appearing and for closing. Nothing verifies that it looks right. Its message should sit on a painted ground of its own, since a dialog window paints none behind it, and its "去开启" action should look like a button. The test should catch a prompt whose text floats unbacked or whose button has lost its background.

The start-flow test waits for a window holding R.id.fl_close and asserts that nothing has started yet. It then finds that window again inline and taps the close control. It never looks at how the prompt is drawn. A dialog's window paints no background, so if the prompt's layout loses its own background the words float over whatever is beneath them. The test would still pass. The same gap is being closed across several screens, so I'll use the shared AppScreens.ground helper. It climbs from a view toward android.R.id.content and returns the first background it finds, replacing OtherMatchDetailTest's private grounded method.

Here I hold the prompt window in a View local and reuse it for both the assertion and the tap, instead of repeating the stream filter. I assert that ground(content_view) is non-null and that btn_confirm has a background, then tap fl_close as before. The later check that MainActivity starts stays the same. View needs importing. Ground stops at the content root, so a window-level background won't mask a missing one.